The data binding classes in com.soltalio.databinding, ActivityCfSupportedProjectListBinding among them, still import android.support.v7.DataBindingComponentProvider. Their no-component inflate and bind overloads get their default component from it. The project is moving to AndroidX data binding, so these classes need to get their default component from the AndroidX API. The overloads must keep behaving as they do now, and the build has to stop depending on the old support-library package.

Right now three overloads in ActivityCfSupportedProjectListBinding call DataBindingComponentProvider.getDefaultComponent() and pass the result to the overload that takes an explicit component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). That provider sits in the android.support.v7 package, which is what ties the class to the legacy support library. In AndroidX, androidx.databinding.DataBindingUtil offers getDefaultComponent(). I'll swap in the import and call that at the three sites. I could write a local shim named DataBindingComponentProvider that forwards to DataBindingUtil, and that would shrink the edit. But it would keep a support-style name alive for no reason, so I won't. The delegation stays exactly the same: the same overloads forward to the same component-taking versions, and the deprecated variants are left alone.

The same edit is needed in the sibling bindings, including UiCfProfilePanelViewBinding, UiCfProjectFinishedPostViewBinding, ActivityCfSimpleProjectListBinding and others. I still need to check that nothing else in the project imports the old provider. I also need to confirm that the other imports in these classes (ViewDataBinding, NonNull, Nullable) already resolve to AndroidX types, because a mix would fail to compile. A test should inflate and bind each affected layout through the no-component overloads. It should check that the default component is used, and that with attachToRoot true the view ends up added to root.